Clean up dead code in the shop screens. A broadcast receiver's onReceive builds a ServiceBroadcast object it never uses, leaving an import kept alive only for that. Elsewhere in the shop-adding flow, a latitude/longitude info string is formatted and then dropped. Remove these unused bits to cut noise and warnings.

In this file, the receiver's onReceive opens by creating a local ServiceBroadcast, oddly named ServiceBroadcast like its own type. The local is never read afterwards. The method goes on to fetch the shop orders from MyApplication into ShopOrder1 and branch on its size. The ServiceBroadcast import exists only for that one line. Dropping both lines changes nothing at runtime, unless the constructor has side effects. I should open ServiceBroadcast to check that. If it only sets fields, removal is purely cosmetic.

The same cleanup applies in ShopAddShopActivity. There strInfo is formatted from the geocode result's latitude and longitude but never used. The params puts for longitude and latitude stay as they are. There is nothing new to test. Builds should compile cleanly, and receiving the broadcast should still update the order view as before.